Activity request codes are scattered across views as bare integers: 6 for launching the new-post screen, 8 for viewers that can delete, 9, 10, and 12 for others. They are easy to mistype or collide. Callers and result handlers should share one set of named request codes.

Right now ProfileDataHeader opens NewPostActivity with startActivityForResult and the literal 6. ClosetItemView, ClosetItemListAdapter and ProfileDataView do the same. Elsewhere 8 is passed for post and closet viewers, 9 for tagging from the closet in NewPostFragment, 10 in SendRCCToUserView (where a comment has to remind readers it must match onActivityResult_2), and 12 for the public wall from the gallery. Whatever handles these results probably compares against the same literals. Nothing ties the two sides together.

I'll point every call site at shared constants in RCActivityResultConstants in the model package. Here that is NEW_ENTITY. I won't add per-class fields, because the codes cross class boundaries. Each constant has to keep its current numeric value, or existing onActivityResult checks that still use literals will break. Those handlers still need a look. A test should assert each constant's value, such as NEW_ENTITY being 6.